Several files import the shared view-lookup helper from app.support under an alias, ViewLookup, instead of its real name, ViewFinder. That includes the intro page fragment, the intro host fragment and the tutorial requireChild helper. Readers and search tools see two names for one class. Anyone grepping for ViewFinder usages misses these call sites, and newcomers may think ViewLookup is a separate utility. The helper should be referred to by its own name everywhere. Behaviour stays exactly the same, including the missing-view errors and the type checks.

Right now IntroPage1Fragment imports app.support.ViewFinder as ViewLookup. Its IntroPage1BindingFactory calls ViewLookup.findChildViewById for each required view: the book-now button, the banner and the four step-circle images, the four step texts and the title. Each lookup casts the result to a nullable widget type and falls back to view.missing when the result is null. Some lookups are kept in vals and passed into FragmentIntroPage1Binding. Others run only to check that the layout contains that view. The alias is the only odd thing here. It adds a second name for the same object and does nothing else.

The cause is purely one of naming. Nothing in these files seems to need the alias. I see no other ViewFinder imported that it would clash with, though I should still check each file's imports before dropping it. The same aliased import appears in IntroHostFragment and in the tutorial2 requireChild extension, and it probably appears in more places. So this is a sweep across files, not a fix to one.

I plan to import ViewFinder directly and rename each ViewLookup call site to ViewFinder. The other choice would be to keep the alias and spread it further. That makes the confusion official rather than removing it. I could also rename the class itself to ViewLookup, but that touches app.support and every caller, which is far more work for the same gain. Calling the class by its real name is the smallest change.

The edge cases are about keeping behaviour unchanged. Every call keeps its arguments, its as-cast to MaterialButton?, AppCompatImageView? or AppCompatTextView?, and its view.missing fallback. The lookups whose results are dropped stay in place, because they are what enforces the layout contract. In requireChild the generic findChildViewById<View> call and the NullPointerException message stay the same, and so does the reified cast. In IntroHostFragment the pager lookup and its error text stay the same. The root cast to ConstraintLayout is not touched. I also need to catch every leftover use of ViewLookup in each file I change. One missed call with the import gone would fail to compile, which at least makes mistakes loud.

There is no new logic to test. The build itself checks that no ViewLookup reference remains. Any existing binding tests are still worth running: a layout with every id should bind, and a layout missing one, such as text_step3, should still fail through view.missing. A final project-wide search for "as ViewLookup" should come back empty.